The customer current-account DAO triggers compiler and IDE warnings for two things: an unused local variable in the ID-sequence helper and a redundant cast in the consumption-total query. We want these cleaned up so the warning list stays readable and real problems stand out. Behavior must not change.

In CtaCteClienteDaoImpl, getIdCtaCte fetches SEQ_CTACTE_CLIENTE_ID.nextval into id, copies it into nuevoId, and then returns id, so nuevoId is never read. Dropping that local is the whole fix there. Nothing depends on the copy, so the method still returns the same sequence value. getSumatoriaConsumo calls queryForObject with Double.class and then casts the result to Double. The typed overload already returns Double, so the cast does nothing. Removing it keeps the same SQL and the same result, including a null when no rows match.

I am keeping the scope to dead code and no-op casts. Concatenating idTransaccion into the SQL and using the deprecated queryForLong would each be a change in behavior or API, so they belong in separate work. The same copied nuevoId pattern, other unused locals and redundant String casts show up in the sibling DAOs (the aux client DAO, the comercio DAO, ConceptoDetalleDaoImpl and TransaccionDaoImpl), and I clean those in the same pass. A test only needs to confirm that getSumatoriaConsumo still returns the same total, and null for an unknown transaction.